The shared Weila room test fixture cannot yet support the planned event tests: background pause timing out after thirty seconds, audio levels, and raw PCM. The pusher measures pause time with the wall clock, so the fake test clock never reaches the timeout. There is no way for a test to make the microphone hear a known signal, or to build a known PCM frame. State leaks between tests: a pause that timed out stays paused, and the microphone source persists. The fixture should cover all of this for every Weila test class, and those classes should not each carry their own configuration.

Today the fixture only builds the register pusher and a second RoomClient, records callbacks into `log`, and in teardown exits rooms and stops the register. The clock instrumentation lives on WeilaControlTest alone, as `@Config(instrumentedPackages = "com.dorviria.piplineext.codec")`. That is enough for the push filter. But the pause and timeout logic in the pusher also reads System.currentTimeMillis. Unless the pusher's package is instrumented too, the events tests can advance Loopers by 31000 ms and the thirty-second check never fires.

So I'm moving the `@Config` onto the abstract WeilaRoomFixture and listing both "com.dorviria.piplineext.codec" and "com.dorviria.pub.implement.pusher". Robolectric picks up class-level `@Config` from superclasses, so WeilaControlTest can drop its own annotation and import. The new events test then inherits the setting without repeating it. I could annotate each test class separately, but the lists would drift apart, and the comment on the fixture is the right place to explain why the clock is faked.

For audio I'm adding two static helpers. `microphone(amplitude)` installs a ShadowAudioRecord source. `tone(amplitude)` returns one 20 ms frame of 48 kHz mono 16-bit PCM, which is 1920 bytes. Both produce the same square wave: 20 samples high, 20 low, little-endian. That gives a nonzero level the audio-level and PCM tests can assert on, and the amplitude controls the loudness. The loop bound `i + 1 < size` keeps an odd-sized read from writing past the buffer. The source reports `size` as read, whether or not the read is blocking.

Teardown needs two things. First, `ShadowAudioRecord.clearSource()`, so the next test does not hear the last test's tone. Second, `MyAudioApi.getInstance(activity).resumeAudio()`, because a pause that hit the timeout is never resumed by the test itself, and the audio singleton would stay paused into the next test. Both go after `stopRegister` and before the EnterConfApi teardown. The tests should pin down several things. A host paused for over thirty seconds produces "network 8449 201" and the other member sees it leave. A guest in 24h mode only gets onUserOffline. A twenty-second pause followed by a resume does not trigger the timeout. The control tests should still pass with the inherited config.